The HTTP helper misbehaves under load and in some edge cases. Several post() calls at once, or one after another, share state, so a redirect or stream from one call can leak into another. A post() whose redirect follow-up fails still returns a body, read from a half-prepared connection, when it should plainly fail. The timeout passed to post() does not reliably bound the wait. Cookie values that contain '=', such as base64 padding, are cut short when deserialized. Connections are left open after redirects and connectivity checks. Each of these should behave correctly.

Right now post() relies on three static fields of HttpUtil: the redirect flag and the os and is streams. They live on the class, not the call. Two threads posting at the same moment overwrite each other's streams and flag. A single thread can also carry state into its next call, because nothing resets redirect to false when post() starts. That sharing is the main defect. The fix is to declare all three as locals at the top of post(), with redirect starting as false. I want to make sure no other method in the class reads those fields before I delete them. The compiler will catch any that do.

The redirect branch has its own problems. Its catch block only calls e.getMessage() and drops the result, so a failure while reopening or writing to the new connection is ignored. The code then reads a body from whatever conn holds, which may be a connection that was opened but never sent its data. I would rather the whole post fail. Rethrowing inside the branch hands the error to the outer handling, and post() then returns "", the same as any other failure. I'll update the comment above the branch to say this. The other option is to fall back to the original response, but that hides a real redirect failure behind a result the caller cannot tell apart from a good one.

Before the branch reopens conn, I'll disconnect the old connection so it is not left dangling. Each HttpURLConnection that post() opens, first or redirect, should get a connect timeout of NETWORK_CONNECTION_TIMEOUT and a read timeout of the caller's timeout, so the parameter bounds every hop. I'm keeping the static setFollowRedirects calls. They are outside this fix, even though the existing comment warns that they affect the whole process. The connectivity check that only counts a 200 response should also disconnect urlc once it has the code.

deserializeCookie splits the first part on every '=', so "a=x=y" yields x. Splitting with a limit of 2 keeps everything after the first '=', so the value becomes x=y. The javadoc has to say so. A first part with no '=' still throws ArrayIndexOutOfBoundsException, and null still throws NullPointerException, so the documented failures stay the same. The domain part still splits on every '='. I'm leaving that alone, because domains do not normally contain '='.

Tests should check that deserializeCookie("a=x=y; domain=c") returns value x=y and domain c, and that the missing-'=' and null cases still throw. For post(), a local server that redirects to a URL which then fails should make post() return "". Two concurrent posts to different endpoints should each get their own body. A post made right after a redirected one should not follow a redirect it never received.